The ad SDK's CSJ provider (XzCsjAdProvider) still gets its pixel/dp conversions and device width from the SDK's own PxUtils helper. The Baidu and Kuaishou providers are moving to a shared dimension utility in the core module, DimenUtils. The CSJ provider should use that same helper, so every provider sizes its express and template ads from one source. Ad sizes have to stay as they are: 600×300 px converted to dp for the first express request, and the full device width with height 0 for the others.

Today this provider imports com.zenreren.adsdk.utils.PxUtils and calls it in three request builders. The first express request passes PxUtils.pxToDp(activity, 600) and PxUtils.pxToDp(activity, 300) to setExpressViewAcceptedSize. The activity-based load passes PxUtils.getDeviceWidthInPixel(activity) with a height of 0. The preload path does the same with a Context rather than an Activity. The Baidu and Kuaishou providers are switching to app.modules.core.util.DimenUtils for these calls. That leaves this file as a remaining user of the SDK-local helper, and the duplication is what I want to remove.

The simplest move is to swap the import and call DimenUtils.pxToDp and DimenUtils.getDeviceWidthInPixel at the same three sites, with the same arguments. I don't want to inline the math or add a wrapper, because the other providers call the shared utility directly and this one should match them. I still need to check that DimenUtils has both methods, with signatures that accept an Activity and a plain Context. The preload path relies on the Context form. I also need to confirm the return types still fit setExpressViewAcceptedSize's parameters. Whether PxUtils can be deleted depends on a project-wide search for other callers, so I'll leave it alone here.

The risk is a behavior change if DimenUtils rounds differently or measures width differently, for example usable width versus full display width. A test should pin down three things: pxToDp(600) and pxToDp(300) on a known density match the old values; getDeviceWidthInPixel returns the same width for an Activity and for its application Context; and the CSJ request passes those values unchanged.